The padding helpers in ComposeUiUtils don't fit the rest of the screen-body interop. paddingValues accepts only our own PaddingSpec, so a body can't pass on the PaddingValues a scaffold gives it without converting it first. All of the padding helpers also return a plain Modifier3. The newer modifier helpers (fill, scroll, test tag, navigation-bar padding) return a LayoutModifier. Because of that mismatch, the Java screen-body code can't chain padding with the others or pass it where a LayoutModifier is expected. I want the padding helpers to accept any Compose padding values and to return the same modifier type as the other helpers.

Today paddingValues, paddingAll, paddingSymmetric and paddingLtrb each wrap modifier3.then(...) around a PaddingValuesModifier or PaddingModifier and return it as a Modifier3. paddingSymmetricWithDefaults and paddingLtrbWithDefaults only zero arguments according to the mask bits and then delegate. The newer helpers, such as FILL_MAX_SIZE, navigationBarsPadding and applyScrollModifier, all go through Modifier3.of and are typed LayoutModifier. The padding family is the odd one out. In addition, paddingValues is typed to PaddingSpec, which is narrower than what a scaffold body actually receives, namely androidx.compose.foundation.layout.PaddingValues.

My plan is to wrap each result in Modifier3.of(...) and change the declared return types to LayoutModifier. For the mask-based variants, changing the return type is enough, since they delegate. I'll widen the paddingValues parameter to Compose's PaddingValues. I'm not adding an overload for PaddingSpec. PaddingSpec already implements PaddingValues through ContentPadding, so existing callers that pass a PaddingSpec still compile. PaddingValuesModifier's constructor has to widen the same way, because it forwards to Modifier.padding(paddingValues), which already accepts any PaddingValues. The mask semantics stay the same: 1 and 2 zero the symmetric pair, and bits 0x1 through 0x8 zero the LTRB sides.

Callers that store the result in a variable typed Modifier3 still need a look. LayoutModifier is probably assignable to Modifier3, but I'll confirm that in the project. A test should check three things. First, paddingValues accepts a non-PaddingSpec PaddingValues and the element ends up padded by it. Second, each helper returns a LayoutModifier that chains with FILL. Third, the masked variants still zero exactly the flagged sides.